The slideshow duration controls are split across two editor activity types and more than one slideshow data holder, each exposing its own TAG, image list and selected music. The per-image duration picker should work against the single editor screen and the one shared slideshow state that the rest of the app uses, so its preset value, the dialog's Done handler and the preview step all read and write the same project data.

DurationPickerClickListener holds a VideoEditingActivity and, on click, builds a Dialog, reads editor.project.zoomFactor and snaps it to whole frames at 40 per second. It then rounds to one decimal, so 1.49 s becomes 59 frames, then 1.475, then 1.5, and preselects the matching spinner entry. With no match the spinner stays on its first item. It also reads TAG from the SlideshowData in the editor package. Sibling listeners currently point at a different SlideshowData in the slideshow package. So the duration code is tied to two slideshow holders and to an activity type that the rest of the app is moving away from. I want everything on EditorActivity and on the shared VideoMakerSlideshow0345 holder in avidslideshow013.

I retype the field, the constructor parameter and the local to EditorActivity, and I take TAG from VideoMakerSlideshow0345. I could keep the old classes as thin aliases forwarding to the new ones, but that keeps two names for one state and invites drift, so I switch the references outright. The frame snapping and rounding logic does not change. The constructor signature does change, so every place that creates this listener must now pass an EditorActivity. That still needs a look. DurationDialogClickListener writes zoomFactor on Done and must move to the same activity type in step, as must PreviewClickListener, while the adapter listeners must move to the same holder. A test should pin down that a zoomFactor of 1.49 still preselects the 1.5 entry, and that a value with no matching entry leaves the first item selected.